The view binding classes for the account-deletion and settings screens in the TV module read their layout and view ids from different classes. Some use R_2 and others use ResourceIds, so the layout passed to inflate and the ids checked in bind do not come from one consistent place. Every binding in the module should take its layout and ids from the module's standard R class. Mixing sources makes the bindings hard to follow, and any id that does not match the inflated layout would show up at runtime as a missing-view error.

Right now AccountDeletePolicyTermFragmentBinding imports com.valrato.modules.tv.R_2. It inflates R_2.layout.account_delete_policy_term_fragment, and bind sets id from R_2.id for btn_negative, btn_positive, pb_loading, tv_line, tv_policy, tv_sub_title and tv_title before each findChildViewById. Its sibling bindings for the using-package and success screens also use R_2. SettingDeletePackagesPolicyFragmentBinding uses ResourceIds. Why these alternate classes exist is unclear to me. What matters is that id is the value reported when a lookup breaks out of missingId, so it has to be exactly the id the layout assigns to that view. The safest source for that is the module's own R.

The fix is mechanical. In each binding I change the import to com.valrato.modules.tv.R and change every layout and id reference to R. I considered keeping R_2 and moving the ResourceIds file over to it. I decided against that because R is the conventional generated class, and pointing everything at it removes the extra indirection instead of standardising on it. Nothing else in these classes changes: the lookup order, the break-on-null logic, the ViewLoadingBinding.bind call on the pb_loading include, and the IVerticalGridView cast in the using-package binding all stay as they are.

Other files probably still reference R_2 or ResourceIds, so I need to search the module and convert those usages too. Once nothing uses R_2 or ResourceIds, I need to check whether either class can be deleted. ViewLoadingBinding should probably get the same treatment, because its bind runs its own checks inside the include. I also need to confirm that every id name used here, such as bt_positive, tv_message, vgv_package, gl_center and gl_start, exists in R for this module. Otherwise the code will not compile.

For testing, inflating each binding against its real layout should succeed and give non-null fields. Binding a root where one view is missing should raise the missing-view exception naming that view's resource name, which confirms that the id from R matches the layout.